Building the app lists in the accelerate screen can fail when an installed app's label comes back as a CharSequence that is not a String, for example a styled or localized label. When that happens, the app gets no name or is dropped from the list. Every installed app should show up with its readable name, whatever kind of label object the system returns. The same pattern appears in the battery saving, new-user guide and notification settings screens.

Right now, wherever we fill `usageEntity.name` in the accelerate activity, we cast the result of `PackageManager.getApplicationLabel` to `String`. That method's return type is `CharSequence`, and it may be a `SpannedString` or some other implementation. When it is, the cast throws a `ClassCastException`. In the usage-stats path the throw happens partway through filling the entity. In the package-list path it lands in the surrounding `catch (Throwable)`, so the name stays unset and the icon load after it is also skipped. Either way the user gets a missing or broken row.

I'll convert the label with `String.valueOf(...)` rather than casting or calling `toString()` directly. It produces the plain text of any `CharSequence` and returns "null" instead of throwing if the label is ever null. The same cast appears in SavingBatteryActivity, NewUserGuideActivity and NotificationManagerSettingsActivity, so I'll fix all of them together. A test should feed a mocked PackageManager that returns a `SpannableString` label and check that the entity's name equals its text and that its icon is still set.